Summary report rows throw a NullPointerException when equals is called on a row whose start position id is null, so list lookups like contains or indexOf can crash. Rows with null ids should compare safely, and hash-based collections should behave consistently with equality.

Right now NewSummaryReportPojo.equals calls start_position_id.equals on this instance, so a row with no start position id throws as soon as it is compared. A null id on the other object just yields false, which makes the relation asymmetric. The class also overrides equals without hashCode. That means two rows considered equal by start position id can land in different buckets of a HashSet or HashMap. I'll switch to Objects.equals so that two null ids count as equal and a null never matches a set id. I'll add hashCode built from Objects.hashCode of the same field, so it agrees with equals and tolerates null. I'll update the comment to describe the new null handling.

The sibling summary-report pojo in the other package has the same equals pattern on startPositionId. It gets the same Objects.equals fix. Whether it also needs a matching hashCode still needs a look. A test should cover several cases. Comparing a null-id row against a set-id row should return false from either side without throwing. Two null-id rows should be equal. Rows with equal ids should be equal and have equal hash codes. A HashSet of rows should deduplicate by start position id.